The home-tab test for "play all" with a member video chapter is unreliable. It logs the member in before the main screen opens, and a logged-in start makes extra backend requests that the test does not serve. Any unserved request can put the error page over the home tab, so the recommended course never shows. The test should stay stable and still check that play-all opens the first member chapter.

Right now playAllOpensFirstMemberVideoChapter saves login info through AppDataDao before it calls serveHome and opens MainFragmentActivity. A logged-in member's startup probably fires more requests than this test stubs. The test backend would answer those with 404, and that probably brings up an error page over the tab. The await on "会员课" then fails, or the ll_play_all click lands on the wrong view. I could stub every request a member's start might make, but that list is open-ended and ties the test to startup details it does not care about. Instead I'll open the page anonymously, wait until the recommended course "会员课" is visible, and only then save the login. The click on ll_play_all then runs as a member, and vip/firstMyVipChapter, which is already served, drives the navigation. I'll add a short comment explaining why the login comes late.

The assertions stay as they are. A started activity must appear, and the intent after it should carry the chapter from the served response. The main thing this relies on is that play-all reads the login state at click time and not at startup. That should hold if the test passes. A related change waits for visible text rather than a child count, in the same spirit of waiting for real content before clicking.